The ETF info card on the stock detail screen no longer lines up with the helpers it calls, so it does not build against the market module as it stands. It should again compute the market value from last price times total shares and show it labelled in the stock's currency, not the fund-asset figure. It should pick up the module's common skin, and still get its view model only when hosted by the base activity. Without this the ETF detail page cannot ship.

At present `getMarketValueFromStockDetail` assigns the result of `NumberUtils.multiply(last_done, total_shares)` directly to `marketValue`. That result is probably a string or number type, while `marketValue` is passed to `updateMarketValue` and `initData` as a double. I'll convert it with `toSafeDouble()`, which probably falls back to a default on bad input, rather than change the field's type, since both `marketValueView` calls already take a double. The `init` block checks `context is FBaseActivity`. `FBaseActivity` now probably has a type parameter, so the check needs the star projection `FBaseActivity<*>`. The null-view-model path for other hosts stays as it is. `initData` is currently given `fundAsset = MarketUtils.getFundAsset(stockDetail)`. The market value view should show the value in the stock's currency instead, so I'll pass `currency = MarketUtils.getCurrency(stockDetail)`. Fund assets now seem to come from the fund base-info response, which carries `fund_asset`. Both `applySkin` and `initView` call `applyStockDetailSkin`, and I'll switch both to `applyModuleSkin` so the card follows the shared skin.

Still to check: whether `StockMarketValueView.initData` really has a `currency` parameter, and whether `MarketUtils` has `getCurrency` and `applyModuleSkin`. A test should feed a stock detail with `last_done` and `total_shares` set and check the double sent to the view. A second case should leave either field empty and confirm no update happens. A third should confirm the currency label.